The interstitial ad adapter is out of step with the other ad adapters. It still extends the old controller base class and implements the old callback contract. It imports AdInfo, LoadCallback and the string helpers from packages the rest of the ad layer no longer uses. Its entry points keep the old names for loading, showing and failing. Once the native, reward and other interstitial adapters move to the unified contract, this adapter stops fitting the shared cache and presenter. It needs to match the same contract so that it compiles and behaves like its siblings.

Today InterstitialAdAdapter extends AdController and implements AdEvents, AdCallback and AdCache.AdSource. It pulls AdInfo from adsdk.core.data.report.model and LoadCallback from loading, and it uses DeviceUtils both for getStringForCode on the network firm id and for isNullOrEmpty. Its overrides are configure(LoadCallback), showBanner(ViewGroup, listener), renderAd(ATInterstitial, listener) and onError3(code, msg, listener). showBanner calls adLoader.loadWithListener, and the click callback records through AdLimitManager.recordEventWithoutExtra. These are exactly the names the neighbouring adapters are dropping.

The sibling classes are moving to a shared shape. They extend BaseAdPresenter, implement CallbackSupport from AdContract, and take AdInfo from app.sdk.core.data.model and LoadCallback from ads. They use StringUtils3 for the firm-id lookup, and the cache and limit manager expose show and recordClick. The native adapter, the other interstitial controller and the reward adapter all take this form. If this adapter keeps the old signatures, its @Override annotations no longer match anything in the new interfaces and the build breaks. So this is a rename and retarget, not a behaviour change.

I align the method names with the contract rather than adding adapter shims. That means setLoadCallback instead of configure, showAd instead of showBanner, show(ATInterstitial, listener) instead of renderAd, and fail instead of onError3. A shim layer that keeps the old names and forwards to the new ones would be tempting, but the base class and interfaces are what the cache calls into. The old names would then just be dead code that hides drift. The AdEvents interface stays as the listener type, since the AdSource generic is still parameterised with AdEvents.AdListener here.

Inside the bodies the logic stays put. setLoadCallback still calls adLoader.load(this, callback). showAd still delegates to the cache, now through adLoader.show, and then getDelay. show still checks atInterstitial != null and isAdReady before attaching the listener and calling show(getActivity()). Otherwise it fails with code 12300, and track(false) still runs after either branch. Every internal caller of onError3 has to point at fail. That covers the not-ready branch and onInterstitialAdVideoError, which keeps code 12300 and its formatted message. The platform lookups in the load-success path, the click path and the impression path all switch to StringUtils3. The isNullOrEmpty guard before request.platform goes the same way.

One thing to watch is the click path. recordClick(rid, 2, platform) must stay semantically equal to the old recordEventWithoutExtra call: same showId-derived rid, type 2, same platform. The impression path still uses recordEvent with ecpm, unchanged. I should also check that every remaining import resolves under the new layout, since other adapters moved some packages differently. That includes AdRequest, TrackEvent, LogUtils, AdLimitManager and AdStringDecoder from strings. Any other code that called configure, showBanner or onError3 on this class directly also needs a look.

A test should pin down the observable behaviour. With a ready ATInterstitial, show attaches the listener and calls show with the activity. With a null or not-ready ad, fail is invoked with 12300 and the listener gets the error. A video error routes to fail with the same code. A click records once through recordClick with type 2 and the resolved platform. setLoadCallback forwards to the cache's load.